The tab indicator code in TabIndicatorLayout uses generic local names that say nothing about what they hold. The view for a tab is called childAt, and the rectangle computed for it is called rectF. This happens in the method that snaps the indicator to a position, in the method that animates it to a new tab, and in the measurement loop that finds the widest visible tab. The names should describe their roles so the indicator logic is easier to read and review. Behaviour must not change at all.

In three places the class takes a child with getChildAt and stores it in a local named childAt. The first is the method that returns early while viewPagerScrollState is non-zero and otherwise sets the indicator bounds. It also stores the result of TabUtils.calculateTabBounds in rectF and copies its left and right into the tabSelectedIndicator drawable, keeping the drawable's current top and bottom. The second is the animated path. There childAt is the currently selected tab and targetView is the destination, and both go to IndicatorUpdateListener. The third is the onMeasure loop that tracks largestTabWidth over children whose visibility is 0. None of these names say what the value is, and in the animated method childAt sits next to targetView without making the pairing clear.

I will rename childAt to tabView in all three places and rectF to tabBounds. In the animated method a name like currentTabView or fromView would be more precise. I am keeping tabView so one name runs through the class, and targetView already marks the other side of the pair. Each rename is local to its method and leaves method signatures alone, so no callers or other files need changes. I only need to make sure no local called tabView already exists in those scopes, where it would clash or shadow.

Nothing about control flow changes. The early returns, the null check on targetView that falls back to selectTab, the recreateAnimation branch and the visibility test all stay the same. The existing tests for indicator position, animation and tab width measurement should pass without changes. A simple check is that the indicator bounds after selecting a tab are the same as before.